Cursors are leaking. The database helper probes for upgraded columns with throwaway queries, and several session routines that read chats, groups, users and unsent messages never close the cursors they open. The contact photo stream is not closed either. These leaks pile up over the app's lifetime. They can trigger finalizer warnings and exhaust resources. Every cursor and stream should be released once it has been used.

In the upgrade path, the helper checks whether a column exists by running a query such as "SELECT NewTextMessages from Chats" inside a try block. If the column is missing, the query throws and the catch branch adds it. If the column exists, the query returns a Cursor that is thrown away without being closed. That happens for NewTextMessages, Reference2, Duration, UseSMS, FromLabel and Cost on every upgrade pass. The simplest fix that keeps this probing idiom is to call close() on the returned cursor right there. If rawQuery throws, there is no cursor to close, so the catch logic does not change. Probing with PRAGMA table_info would also work, but it would rewrite each check for no real gain.

The same pattern shows up elsewhere. In Session, the chat-deletion and unsent-message routines declare their cursors inside the try block, so the finally block cannot reach them. I'll move those declarations outside the try and close the cursors in finally, before the database is closed. The user and group lookups can close their cursors directly after reading them, and the same goes for the per-chat cursor inside the unsent loop. The contact photo stream should be closed after it is decoded. For tests, I'll drive a chat whose _id differs from its GroupID through the counters. That also exercises these paths with the upgrade probes in place.